The hand-written continuation classes such as FetchAuthTokenContinuation do not compile as Kotlin source. Their invokeSuspend calls a suspend function from an ordinary function and passes the continuation by hand. The classes should build cleanly and still hand control back to the owner's suspend function when resumed.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls owner.fetchAuthToken(this). It passes the continuation as though it were an ordinary trailing parameter. Kotlin rejects this: a suspend function can only be called from a suspend context, and the continuation parameter is not written explicitly. The class also extends the internal ContinuationImpl, and its public constructor takes a Continuation. That probably triggers exposure errors on top of the ones the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions already cover. I will add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppression.

For the call itself, I will wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs synchronously, avoids dispatch, and returns either the value or COROUTINE_SUSPENDED. It also leaves the invokeSuspend contract unchanged. The same pattern goes into the sibling continuation classes. Where a placeholder argument was null for a non-null parameter, some sibling calls pass Unit instead.

One caveat: the callee now receives the lambda's own continuation rather than `this`. I need to check whether fetchAuthToken still sees the sign-bit label and resumes from the stored state instead of starting over. A test should resume a suspended call and assert it continues, not restarts.